The quote pager adapter extends an opaquely named base class, `j0_2`, and overrides the methods `f` and `c`. Readers cannot tell what the class does, and it does not fit the standard paging API that other code expects. The adapter should use the standard fragment state pager base and its usual method names, with the same paging behaviour.

Today `QuotePagerAdapter` extends `j0_2` and overrides `f(int)`, which builds a `QuotePageFragment` for a position from `quotes`, and `c()`, which returns `pageCount`. These are plainly the item and count hooks of a fragment state pager. The odd names hide that, and they won't line up with anything that calls the adapter through its ViewPager, such as code reading `getAdapter().getCount()`. I'll switch the base to `FragmentStatePagerAdapter` and rename the overrides to `getItem` and `getCount`, keeping their bodies. I'll also update the comment so it refers to `getItem`. Keeping a local alias instead would leave the confusion in place. `ImagePagerAdapter` has the same problem and gets the same treatment.

One edge case stays as it is. `pageCount` is supplied separately, and if it exceeds `quotes.size()`, `getItem` throws. A test should page through a category's quotes and check that the visible fragment matches the selected position.